On the medicine details screen, the loading dialog disappears almost at once, before the medicine data has loaded, so the user sees an empty list with no sign that anything is still happening. When more than one medicine comes back, later entries also seem to show the ingredients and uses of earlier ones. The dialog should stay up until the data or a server error arrives, and each medicine should show only its own details.

Right now `AsyncTaskRunner.doInBackground` only queues a Volley request and returns, and `onPostExecute` calls `progressDialog.dismiss()`. So the dialog closes as soon as the request is queued, not when the answer arrives. Making `doInBackground` block until the request finishes would be more complex and ties up a thread for no benefit. Instead I'll close the dialog in both Volley listeners and leave `onPostExecute` empty except for a comment. The error path needs it too, or the dialog would stay up forever after the "Server Error..." toast. In `onResponse` I dismiss first, before parsing. That way a `JSONException` thrown partway through the loop cannot leave the dialog open.

The `ingredients` and `uses` strings are fields that are not reset inside the per-item loop. They are probably built up by appending, so each medicine carries over text from the ones before it. I'll reset both to an empty string at the start of each iteration. A test should check three things: the dialog stays visible until a response arrives, it closes on an error, and a two-item response gives the second medicine only its own ingredients and uses.